Commands that act on the property view, such as deleting required or provided interfaces, operands, generalizations, properties, template parameters or internal transitions, reach the view manager through the editor. Now that the editing context hands out the view manager directly, these commands should use that and stop depending on the editor.

Right now getSelectedPort and getSelectedInterfaces in DeleteRequiredInterfaceFromPropViewCommand go through AppContext.EDITING.getEditor().getViewManager().getPropertyView(). The same editor hop appears in the other delete-from-property-view commands. The view manager is becoming reachable straight from AppContext.EDITING, so going through the editor is an extra coupling. It probably also ties these commands to an editor being present even though they only need the property pane. I'll call AppContext.EDITING.getViewManager() instead. I'm not adding a local helper in each command, because the shorter chain is already simple enough.

The rest of the logic stays as it is. The instanceof Port check remains. So does the cast to RequiredInterfacePane, whose ClassCastException is reported by execute. The sibling commands (provided interface, interaction operand, template parameter, generalization, internal transition, property) need the same edit so that no getEditor().getViewManager() chains are left. I still need to check that EDITING.getViewManager() returns the same manager the editor used to expose. A test should select a port and interfaces in the property view and confirm that deletion still removes exactly those items.